The play session tracker no longer fits the rest of the app. Channel filters now come from the filters repository rather than the old channel filters manager, a show can have several channels, filter names may be missing, and the empty player context is matched by type. The tracker needs to work with these models so it can be built in the app's dependency graph and keep reporting a play's genre names and content description to CleverTap.

Right now the tracker imports `ChannelFiltersManager` and `SyncAction` from `app.channel3`. To get genre names it calls `sync(SyncAction(2, null))` and returns null if that fails. It reads a show's channel through `show.channel`, joins `it.name` straight into the result, and `describeContent` checks `content == EmptyPlayerContext`. None of this matches the models the rest of the app now uses. `AppComponent` builds the tracker from `channelFiltersRepositoryProvider.get()`, and `ViewUtils` reads a show's `channels` as a list.

I point the import at `app.data.filters.ChannelFiltersRepository` and alias it to the old name, so the constructor parameter and its uses stay as they are. Instead of a sync I read the stored filters with `loadLocalFilters().value`. Analytics only needs names for IDs the content already carries, and a network round trip on every play start seems wasteful. One consequence: a failed sync no longer makes the method return null. If nothing is stored and nothing matches, the join gives an empty string. For a show I take its first channel. A show with no channel still returns null early, as before. Filter names may be null, so I join `it.name.orEmpty()`. The empty-context test becomes an `is` check, which probably means `EmptyPlayerContext` is now a type rather than a single object. I also open up `logger` and `describeContent`, probably so that other parts of the playback setup can reuse them. That still needs a look.

A test should pin down several cases: the sorted, comma-joined genre names for channel, playlist and show contexts; a filter with a null name; a show without channels; and "(empty)" for an empty context.